The Pixabay fragment keeps its private view model in a property simply called viewModel, a generic name that is easy to confuse with a same-named member elsewhere in the fragment hierarchy. I want a source-specific name, matching the Pexels fragment, so getViewModel() plainly returns the Pixabay one.

Today the fragment declares a private viewModel, lazily created through viewModels<PixabayViewModel> with viewModelFactory, and getViewModel() returns it. The Pexels fragment has the same pattern with ObletraViewModel, and I am renaming that one too. In a class that extends PhotoDownloadFragment, a bare viewModel reads as if it might come from the base class or a sibling, and that gets riskier as the fragments start calling into their view models more, for example to cancel a running job. I am renaming rather than removing getViewModel(), because code outside the fragment, probably the scroll listener, reaches the view model through that accessor and keeps working unchanged.

The delegate, its type and the factory stay the same, so behaviour should not change. I still need to search this file for any other bare viewModel references and point them at the new name, so nothing quietly resolves to a different member. A test should pin down that getViewModel() returns the same PixabayViewModel instance on repeated calls once the fragment is created.